A partner's meal edits can be silently skipped. When a pull of a partner's meals finds nothing newer, the stored sync time jumps to the phone's own clock. If the server's clock runs behind the phone's, or an edit commits just after the query, that edit carries a stamp older than the stored time, so later pulls never fetch it. A pull that finds nothing should not cause later pulls to miss edits. A test should show that a meal stamped just behind the phone's clock is still pulled.

Today, when the query in MealSync comes back empty, the code calls tracker.setTimestamp(Timestamp.now()) and returns. Timestamp.now() is the device's clock, but the "edited" stamps on meals come from the server side. Suppose the server is a few seconds behind the phone. An edit made right after an empty pull gets a stamp earlier than the cursor just stored, and the next "newer than cursor" query excludes it for good. The same thing happens if an edit commits between the query and the reset.

The fix is to leave the cursor alone on an empty result, so it stays at the last edited time actually saved. I considered subtracting a safety margin from Timestamp.now(), but any margin is a guess about clock skew. The existing cursor is a server-derived value we already trust. An empty query re-run from the same point costs nothing but a repeat query. The same device-time reset appears in the Kotlin MealSyncTask and in MealSyncWorker's saveLastSync path, so those need the same change to behave consistently.

The test should set the tracker to two days back and run an empty read. Then it shifts the stored cursor and a meal's "edited" stamp back by 25 hours together, to stand in for a day passing. The meal's stamp is 5 seconds behind the phone's clock at the time of the first pull. After a second read, exactly one Meals row with that document id should exist in the partner database. Under the old behaviour the cursor would have sat at device time, past the meal's stamp, and the count would be zero.